The order-status query in the domestic pay dispatcher returns a type imported as `b.a.s`, whose meaning is unclear. The rest of the IAP layer is moving to RxJava's `io.reactivex.Single`. The query should return that standard type so that it lines up with the service router and the public billing API it feeds.

Today `PayDispatcherImpl.queryOrder` takes an order id, reads the account token from `DomeIapService.getIapContext()`, and forwards both to `ServiceRouter.queryOrder`. Its declared return type is the unclear `b.a.s<BaseResponse>`. The router, `BasePayService`, `DomesticPurchaseDispatcher`, `ProBillingApi`, `DomesticIapServiceImpl` and `ProService` are all being moved to `io.reactivex.Single<BaseResponse>` together. Once the router returns `Single`, this method no longer compiles unless its signature matches. So I swap the import and the return type here and leave the body alone.

I could also wrap or adapt the value, but the chain passes the object straight through. Changing the declared type everywhere at once is simpler and adds nothing at runtime. `IapApiProxy.queryOrderStatus` sits at the bottom of the chain and probably needs a look to confirm it already returns `Single`. A test should check that `queryOrder` still returns the router's `Single` unchanged and still uses the context's account token.